Scrolling through the ringtones list makes the shared sound player collect more and more listeners. Every time a row is rebound, another one is registered and never removed. The player should carry exactly one listener per row view, so long scrolling doesn't pile up redundant callbacks.

Right now, the bind path in RingtoneAdapter adds a new PlayerEventHandler to SoundPlayer.player.listeners every time a ringtone row is bound, and nothing removes it. RecyclerView rebinds recycled holders constantly, so the listener list grows with scrolling rather than with the number of holders. Removing the previous handler on each bind would mean tracking which handler belongs to which holder. It's simpler to register once per holder in the creation path, right after constructing the RingtoneViewHolder, because the holder object is what the handler wraps. The bind path then stops touching the listener list altogether.

One difference is that the handler now gets the concrete viewHolder rather than the generic holder parameter. It's the same object, but that's worth confirming. The early-return branch in creation that already returns a viewHolder is probably for another view type, so it shouldn't register anything. The test in MainActivityTest should record the listener count after the first page loads, scroll to the end, and assert that reaching 12 children adds exactly two listeners. That shows new rows add one each and rebound rows add none.